Nothing checks the shop's limits. A player who cannot afford an item should not get it or lose money. When selling, raising the quantity past what the bag holds should not sell more than that. These rules need locking down alongside the field-menu and battle refusals.

Alongside this I am making the field menu and battle refuse actions that would fail, such as a potion on a full-HP or fallen member, or a battle item used in the field. The shop has the same kind of limits and nothing pins them. The money check and the sale cap probably already sit in the shop's buy and sell handlers, but I still need to confirm that. So I am adding a test to the shop test class rather than changing shop logic from here.

The test starts with 10 money and two of item 1 in the bag. At counter 5 in buy mode, moving down and confirming twice must leave money at 10 and the stack at "2". Then, in sell mode, I confirm item 1 and press right four times to push the quantity well past two. The sale must take exactly the two held, add 2 × 10 to money and empty medicVec. Overshooting the count is the edge case that matters.